Several shared helper types have moved to new packages. Examples are the composable lambda factory, the functional interfaces such as Invocable and SuspendBlock3, the equality checks, the UI modifiers, ContentPadding, MessageBuilder and TextStyleInfo. This screen-layout file still imports them from their old packages, so it no longer resolves against the moved types. It needs to point at the new locations so the project builds again, with no change in behaviour.

This file builds a padded screen container around a content layout. It imports its helpers from packages that no longer hold them: MessageBuilder from builders, ComposableBlock and the lambda factory from composables, Invocable and SuspendBlock3 from lambdas, Equality from lang, the modifier types from modifiers, ContentPadding from layout, and TextStyleInfo from typography. The neighbouring files now import the same types from functions, checks, composable, composition and modifier. So this file is probably one of the remaining users of the old paths. I only repoint the imports. The code body stays the same, because the same class names continue to exist.

There are a few traps. Alignments stays in modifiers while EmptyModifier, Modifiers and UiModifier move to modifier. ContentPadding moves to layouts, but Arrangements, StackPolicy and StackScope stay in layout. ComposableBlock goes to composition, while ComposableLambdaFactory and LocalValues go to composable. UnitValue still comes from base here, and I should check that this is right. The check that matters is a compile: every import has to resolve, and a screenshot or behaviour test of both variants should show the same output as before.